The factory method names in GraphFactory are misleading. The general entry point that builds any Form, whether Cartesian, polar or parametric, is still called "createEquationWithSettings". The Cartesian-only helper is also named "createEquation", as if it handled equations in general. Callers and readers are misled about what each one builds. The names should say what the methods actually produce, and behaviour must stay exactly the same.

Today createEquationWithSettings calls create(text, type, var) for any Form and applies the optional color when the result is a ThreadedShape. The doc comment mentions shapes, equations and a var of '\0', so it covers far more than equations. Meanwhile createEquation only wraps new CartesianPlot(text, mode, var), and the CARTESIAN_Y_X and CARTESIAN_X_Y branches of create use it, while the polar branch builds its object directly. Both names point the wrong way: the general method sounds equation-specific and the Cartesian one sounds generic. I'll rename the general one to createWithSettings and the Cartesian one to createCartesianPlot. I'm not adding overloads or deprecated aliases, because these are internal static helpers and a clean rename keeps the surface small.

Every call site has to follow. That means the two switch branches in create, GraphController's rebuild path, ShapeSerializer's decoding of Cartesian plots and ShapeSerializerTest. I should also check the rest of the project for any other uses of either name. Signatures, the parameters and the thrown Exception stay unchanged, so behaviour doesn't move. The existing encode/decode round-trip test, which builds items with a set color and '\0', is enough to show nothing broke. It just needs to call the new name.